The permission screen still reads settings through the old preferences wrapper and its convenience getters, such as the native ad colours and the saved language name. That wrapper is being retired in favour of the shared preferences holder the other screens use, so this screen needs to read the same keys directly. There is also a bug. When AppOpenControl is 3, the screen decides whether to start the interstitial preload by checking the app-open ad slot, not the interstitial slot. As a result the preload can be skipped or repeated for the wrong reason.

Right now PermissionFragment treats `MyApp.appPreferences` as if it were the preferences object itself. It calls `getInt`, `getString` and `getBoolean` on it directly, and it uses wrapper helpers: `getPermissionNativeColor()`, `getPermissionNativeTextColor()` and `getLanguageName()`. The project is moving everyone onto the `app.dialogs.AppPreferences` holder. NewDashFragment, MessagesFragment and NativeAdViewHolder are already switching to it. Those callers reach the raw store through its `prefs` field and read keys such as "setChatNativeColor" with explicit defaults. Once `MyApp.appPreferences` probably becomes that holder type, every bare call in this fragment stops resolving. I have to go through `.prefs` everywhere: the banner teardown check on "isPermissionAdConfig", the ad config switch and its log line, the banner id, "permissionBtnConfig", and the language lookup in onCreateView.

The helper getters need the most care. I plan to replace them with plain `getString` calls on "setPermissionNativeColor" (default "#000000"), "setPermissionNativeTextColor" (default "#ffffff") and "languageName" (default "en"). This matches the pattern NativeAdViewHolder uses for the chat colours and MessagesFragment uses for the language. I still need to confirm that the old helpers used exactly these key names and fallbacks. If they didn't, users with nothing stored would see different colours or a different locale.

I could add helper methods to the new holder instead. I'm not doing that, because the other migrated call sites read the colour and language keys inline. Adding helpers here would bring back the layer that is being removed, just for one screen. I'll keep the local name `prefs` inside the config-1 branch, but it now refers to the underlying store rather than the wrapper. That way the `getBoolean("PermissionNativeLarge", false)` calls around it stay as they are.

The real behavioural fix is in the AppOpenControl == 3 path. The surrounding comment says the shared `NewDashFragment.initDone` flag exists so that the interstitial preload starts only once per process. The outer guard, however, checks `AdConfig.appOpenAd == null`, which is unrelated to whether an interstitial is already loaded. An app-open ad being present would wrongly block the preload, and an interstitial already being present would not stop it. I'm changing the guard to `AdConfig.interstitialAd == null`. NewDashFragment is also moving its import to `config.AdConfig`. This file needs to reference the same class, probably through its imports, which I still need to check, so both screens share one slot.

There are a few edge cases. `getString` can return null from the Kotlin side, so `languageCode` stays nullable, and the `?.let` before building the Locale still matters. The banner id keeps its `.toString()`, which turns a null into the text "null" rather than an empty id. I'm leaving that as it is. The adId and colour arguments now pass nullable strings into the native ad loader, so I need to check that the parameter types accept them.

A test should pin down four things. First, with AppOpenControl set to 3, the preload is attempted only when the interstitial slot is empty and `initDone` is false, whatever the state of the app-open slot. Second, with no stored values, the native ad gets "#000000" and "#ffffff" and the layout inflates with the "en" locale. Third, "isPermissionAdConfig" still selects the native branch for 1 and the banner-teardown behaviour for 3. Fourth, "permissionBtnConfig" defaults to 0.